The track screen no longer builds against the rest of the app. Its view binding now exposes descriptive field names instead of single letters. The date-part parser has a different method name. The track-loading and track-drawing coroutines are no longer classes that can be passed to launch with a trailing null. Other code also expects the activity to hand out its start and end marker icons and its point converter. The screen should compile again and behave exactly as before, in both live and history modes, so the module builds and the track map keeps working.

Right now the activity reads everything through letter-named binding fields. `a` is the root, `o` the map view, `i`, `l`, `f`, `g` and `q` the back, history, zoom-in, zoom-out and share buttons, and `n`, `j`, `r`, `k`, `m`, `p`, `h`, `b`, `c`, `d` and `e` the info panels and text views. The binding now names these `rootView`, `trackMap`, `trackBack`, `trackHistory`, `mapZoomIn`, `mapZoomOut`, `trackShare`, `trackInfoNull`, `trackDistance`, `trackSpeed`, `trackDuration`, `trackInfo`, `trackMapConstraintInfo`, `title` and the `historyTrack*` views. Every access has to follow, including the ones in onDestroy, onPause and onResume and the one inside the MapProvider lambda that calls `getMap()`. I map each field from how it is used. `o` receives `showScaleControl`, `onDestroy` and `getMap`, so it is the map. `j`, `r` and `k` get the live distance, speed and duration text. `b`, `d`, `c` and `e` get the history distance, speed, duration and date. `h` gets the "历史运动记录" title.

The date parsing splits the string by fixed index ranges. The parser method is now `IntRangeParser.parseIntRange` instead of `parseRange`, so I only rename the call. The ranges 5–6, 8–9, 11–12, 14–15 and 17–18 stay as they are, and so does the fallback to 0 when a part is null.

The two coroutine launches are the part that needs the most care. Today they pass `new TrackLocationCoroutine(myDataBase, this, null)` and `new UpdateTrackCoroutine(locations, this, null)` as the block, which is the shape of a generated suspend-lambda class. Track drawing now lives as a top-level suspend function in `UpdateTrackCoroutineKt`. TrackLocationCoroutine is now constructed with only the database and activity, and it exposes `invoke(continuation)`. So I pass a lambda `(scope, continuation) -> ...` that forwards the continuation. I could try to keep a class implementing Function2 by hand, but that just rebuilds what the compiler should own. A plain lambda matches how ShareGPSActivity and RoomSportActivity launch their coroutines now. I keep the dispatchers unchanged: IO for the location fetch, and EmptyCoroutineContext for the drawing job, which stays inside the lifecycle scope that onDestroy cancels. I still need to check that `TrackLocationCoroutine.invoke` really takes only a continuation and that `UpdateTrackCoroutine` takes `(List<LatLng>, TrackActivity, Continuation)`.

That signature is also why `locations` becomes `ArrayList<LatLng>` instead of a raw ArrayList. A raw list passed into a Kotlin function typed on LatLng would only produce an unchecked warning at best. The typed list states what the loop actually fills it with, which is converted points in track order. An empty list still reaches the launch, with the sample interval set just before it.

The drawing function and other coroutine code probably read the activity's start icon, end icon and point converter from outside. So I add public `getStartIcon`, `getEndIcon` and `getPointHelper` getters, which unwrap `startIcon$delegate`, `endIcon$delegate` and `pointHelper$delegate` the same way `getBaiduMap` does. ShareGPSActivity gains the same kind of getters. I need to confirm those delegate fields exist with those names and lazily yield a BitmapDescriptor and a PointConverter, and I need to add the PointConverter import.

None of this should change behaviour. A test should pin down that history mode hides the info-null and live-info panels, shows the history panel and sets the title. It should check that live mode with a record hides the info-null panel and shows distance, speed and duration. It should check the "######0.00" speed formatting, for example 0.5 showing as "0.50". It should also check that the date parser still pulls each field from the same index ranges, and that the map lifecycle calls still reach the map view.